The analytics helper still carries the reporting method for the "SimpleHomeworkVideoUpload" event, the event for video uploads in the simple homework flow. That event is no longer wanted. The reporting object should stop offering it, so the catalogue of tracked events matches what the product actually measures and no stale tracking code lingers for someone to call.

Today reportSimpleHomeworkVideoUpload builds a JSONObject from a CourseDetailLink. It fills course_id, course_name, link_id and link_name from staticCourse and staticLink. It adds video_source, editor_type, video_size, video_duration, upload_result, failure_reason and upload_duration, then sends it all through SensorsHelper.report under "SimpleHomeworkVideoUpload". Since the event is being retired, the cleanest fix is to delete the method and its doc comment outright. I don't want to leave it as a no-op or mark it deprecated. An empty stub would still look like live tracking to readers and would quietly drop data, which is worse than a compile error that points straight at any leftover call.

The neighbouring methods, such as reportStatModuleLoadTime, stay as they are. The main follow-up is to search the project for callers of reportSimpleHomeworkVideoUpload, probably in the simple-homework upload flow. Those calls and any values computed only to feed them, like timing measurements, need to go at the same time, or the build breaks. There is no new behaviour to test. A successful build with no remaining references is the real check, along with confirming the upload flow itself still works without the report call.